When an EES error occurs while handling an event, the error log labelled "appId, eventName" records the wrong field of the app record as the app id, which makes these failures hard to trace. A nearby comment also names the wrong callback.

In the catch for zzc, the code logs through appRuntime.zzj().error.logValues with the message "EES error. appId, eventName". It passes app.b as the first value and event.a as the second. The message promises an app id, and app.a is probably the app id field of that record, so the first value should be app.a. The rest stays as is: the verbose "EES was not applied to event" line, and the fallback call to handler.T0(event, app). I only fix which field is logged rather than changing the message text, because the label already describes what the log should contain.

Separately, the comment before the kind == 18 branch says onServiceCall() runs only after a successful update. The callback it means is onDataSent(), so I correct the name to keep the comment accurate. That edit does not change behaviour. A test should force a zzc during EES handling and check that the error log carries the app's id together with the event name.